The free talk chat row binder, TutorMessageBinder, is very hard to read and change. It builds tutor bubbles, avatars, text lines and buttons through scattered helpers with opaque arguments: unexplained integer masks, numbered action objects, a hand-driven range iterator, a string helper with odd argument order and a shared switch-map table. Nobody can tell what a call does without tracing several other classes. I want the binder rewritten so each row's construction reads plainly. Every chat row must look and behave exactly as it does today: bubbles, reveal keys, feedback badges, buttons and summary.

Right now the tutor-reply branch walks the shown sentences with an IntRange. It casts the iterator to ky6 and breaks when its field c is false. The result list is sized through CollectionsKt.collectionSizeOrDefault. The reveal key comes from Helpers.concatReversed(index, replyId, "@"). Bubbles get their drawable from DrawableFactory, translations come from BackgroundFactory.createTextLine, and rows are assembled by viewStateHolder.buildLabelledRow and buildAvatarRow. Buttons go through DrawableFactory.createTextButton with nine arguments ending in 496 or 464. Callbacks are ActionTask2(8, …), ActionTask2(7, …) and ViewListHolder(1, …). The feedback badge switches on FeedbackStatusMappings.$EnumSwitchMapping$0. None of this says what it means.

The tutor-row builders belong together as small Kotlin functions beside createChipView: createBubbleDrawable, createTextLine, buildLabelledRow and buildAvatarRow, all grouped in TutorViewKit. I won't keep routing through viewStateHolder. buildAvatarRow now takes the persona directly, from freeTalkRowContext.persona, so it no longer depends on whatever the holder carries. The sentence loop becomes a plain for loop from 0 to shownCount, with the list presized to shownCount. shownCount itself is still coerced to [1, size]. The reveal key becomes replyId + "@" + index. This must produce exactly the key the old helper made, because the typing cache is looked up by it. If the format shifts, every bubble loses its reveal state. I'm fairly sure the old output was reply id, then "@", then index, but I'll confirm it.

The switch map becomes a private constant array, {4, 1, 2, 3}, indexed by the ordinal of a new FeedbackStatus enum (NOT_REQUESTED, PASS, WARN, GRADING). I keep the existing case labels rather than rewriting the switches on ordinals. That leaves the stroke-colour and icon switch bodies untouched. Case 1 still picks tutor_markup_right and case 3 still shows the animated waveform. The comment about labels not lining up with ordinals stays true.

Callbacks become lambdas. The footer supplier returns the same footerViews list, so anything added to it later is still seen. The user's play button calls TutorListener.onPlayLine with the turn id, which is probably what ActionTask2 mode 7 did. The tutor speaker gets a lambda returning Unit. Before I settle that, I need to check that ActionTask2 mode 8 did nothing SpeakerButton doesn't already do. GrowingBubbleLayout gets its plain one-argument constructor. FeedbackSummaryView.onCreateNew is renamed populate, since it fills the view rather than handling a click. Its callers and its declaration must change with it.

createTextButton shrinks to style, text and a primary flag. The old retry call passed mask 496 and the practice and create calls passed 464. Those masks differ, so I have to check which defaults each one enabled and make sure the new helper reproduces both buttons. The same goes for createBubbleDrawable. For the tutor, it uses the card background, highlighted while playing, and switches the fill to the surface colour at night. For the user, it uses a 16f rounded user-bubble fill. I'll compare both against the old DrawableFactory output.

Tests should pin down four things. The reveal key must be replyId@index. The bubble count must be 3 for null, 3 for 5 and 1 for 0 when there are three sentences. Each FeedbackStatus must map to the same case as before, so PASS gets the right-markup stroke and GRADING gets the waveform. The play-mine button must call onPlayLine with the turn id. A layout check on buildAvatarRow should also cover the 40dp avatar, its top or bottom alignment, and the 64dp content margins.